ItemContentLambda, the grid item content that draws a list entry with TopListHeader, is typed against a local composable-lambda interface and a vague scope type. It should follow the other item-content lambdas and use the standard four-argument function type with a lazy item scope, so grid callers can pass it directly.

Today ItemContentLambda implements ComposableLambda. Its invoke takes the grid scope, the item index, the composer and the changed flags, and casts the first argument to ComposeScope2. The companion lambdas TaggedComposable and ContentLambda2 are moving to Function4 and LazyItemScope, and ContentLambda3 and ComposableItemProvider are moving to LazyItemScope. This class has to match them, or it stops fitting wherever those item lambdas are passed around together. I'm keeping the invoke signature and everything after the first cast as it is. The index is still read via Number.intValue, the composer cast is unchanged, and so are the items and modifier fields. I'm not renaming the local composeScope2 either, so the body can't drift.

The one behavioural risk is the cast. If some caller still passes an object that isn't a LazyItemScope, invoke will now throw ClassCastException. The remaining callers of ComposableLambda and ComposeScope2 probably need a look to confirm nothing else depends on them. I also need to add the Function4 import. A test should build the grid with this lambda and check that each index renders its list entry with the stored spacing.